Hiding the floating entry right after login does nothing if the entry is still attaching: the entry appears anyway. Calling TapConnect.setEntryVisible(false) during that attach window should cancel the pending entry, so an app that hides it early never sees it show up.

In FloatingWindow.dismiss(), the method bails out whenever currentActivityReference is null or its referent is gone. While the window is only attaching, that reference is still null, which the comment itself admits. So dismiss returns early without unregistering activityLifecycleCallbacks or calling detachWindow, and the pending attach goes ahead. The activity being attached to is held in destActivityReference. My plan is to resolve an Activity from currentActivityReference first and fall back to destActivityReference, returning only if both are empty. After that, unregistering the callbacks and detachWindow can use that one Activity.

I'd rather do that than add a separate "attaching" flag, because the destination reference already says which activity to clean up. I still need to check that detachWindow on the destination activity really cancels the queued attach, and doesn't just ignore a window that isn't attached yet. I also need to check that the dialog cleanup that follows is still correct. A test should log in, call setEntryVisible(false) straight away, wait for the entry, and assert that it stays null.